The generated binding classes for our screens (smart battery, splash, tutorial, flash light and others) implement a project-local root interface and look up child views through a project-local helper. They do not implement the standard androidx ViewBinding interface. Any code written against ViewBinding, such as a generic base activity or fragment or a library utility, cannot accept them without adapters or casts. We want every binding class to be an ordinary androidx ViewBinding that uses the standard child-view lookup. Which views are required, and the order in which a missing one is reported, must not change.

Each binding class apart from the flash light one, including ActivitySmartBatteryBinding, declares that it implements `BindingRoot` from the `binding` package. Its static bind method fills the typed fields inside a labelled `missingId` block. For each required ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the lookup returns null. The comment above the block says only the first missing ID in lookup order is reported, even when several are absent. In this class the order runs from `battery_percent` through `view_battery`.

The problem is the two types these classes depend on. `BindingRoot` and `ViewFinder` belong to the project, not to the androidx library. Anything that expects `androidx.viewbinding.ViewBinding` cannot take these objects. In the flash light fragment the equivalents are named `a_2` and `e_2.l`, and what those names mean is unclear. The classes already have the shape of standard view bindings: a private root, a private constructor, and inflate and bind as the only entry points. So the plain fix is to make them implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

One alternative is to keep the local types and make `BindingRoot` extend `ViewBinding`. I would rather not. That keeps two parallel names and leaves the local lookup helper in use, and I would still need to confirm that it behaves exactly like the library call. Switching both the interface and the lookup to the library removes the question. I still need to compare the old `findChildViewById` with the androidx one for one detail: whether the root itself is searched or only its descendants. I believe the library searches only the root's children and their subtrees. If the local helper also matched the root, a layout whose root carries one of these IDs would bind differently.

Within this class, the edit is mechanical. The casts, the null checks, the `break missingId` jumps and the field order all stay as they are. `status_bar_background` is typed as a plain `View` and needs no cast. `layout_state_charge` stays `android.widget.FrameLayout`, fully qualified, because the imported `FrameLayout` is the `com.rey.material.widget` one used for `btn_close`. I must keep that distinction. The comment about reporting only the first missing ID stays true because the order does not change.

Other parts have to move with this. The splash, tutorial and flash light bindings, and probably every other class in the `databinding` package, get the same two import swaps. The `implements` clause changes in each. The module needs the androidx viewbinding artifact on its classpath; I should check whether the build file already pulls it in. Any caller that stores a binding as `BindingRoot`, or calls the old helper directly, has to be retyped. Once nothing references the old interface and helper, they can probably be deleted, but I will search for remaining uses first.

A test should inflate activity_smart_battery, call bind on it and assert two things: every field is non-null, and the object is an instance of `ViewBinding` whose `getRoot` returns the inflated `RelativeLayout`. A second case should remove two required IDs from a layout and check that bind fails on the one earlier in lookup order. That pins the first-missing behaviour across the switch to the library lookup.